The car page cannot take its sections straight from the section mapper. The mapper yields domain tiles only, with no icon and no link to what a tap should do, so the screen has to work out each tile's action on its own. The tile fields also have misleading names: "cacheImageId" holds the tile's key, and the "markers" are already-resolved wording. I want the mapper to give the car page sections it can draw as-is, with each tile carrying its title, subtitle, test id, icon and tap action, and field names that say what they hold.

Today `CarPageSectionMapper.execute` walks the `CarPageSectionSchema` and the `CarPageTilesDomain` and returns sections whose tiles are `CarPageTile` objects. In `addTiles`, each tile gets four fields. `path` is the path string. `titleMarker` and `subtitleMarker` come from `wording.getOrKey` on the tile key's title and subtitle keys. `cacheImageId` is either `knnTileKey` or the `TileKey` found by upper-casing the title key and calling `valueOf`. Only `path` is honestly named. The "markers" are final display text, and `cacheImageId` is not an image id at all; it is the tile's type. Anyone consuming these tiles has to know that.

The second gap is that nothing turns a tile into something the car page can render and act on. The screen needs an icon and a `TileActionEnum` for each tile. Without a mapping next to the section building, that knowledge ends up scattered in UI code. I'll rename the `CarPageTile` fields to `idTesting`, `title`, `subtitle` and `typeKey`. The values stay exactly as they are, so this is a naming fix only. This fits the wider pass across the project, where parameters such as `missingRequiredDataTitle` become `title` and `icon` becomes `idIcon`.

For the UI mapping I'll add a public function on the same mapper that calls `execute` and maps its result, rather than copying the section-building logic. That keeps one source of truth for which tiles appear and in what order. Each section becomes a `CarPageSectionUiModel` with its title and items. Each tile becomes a `CarPageTileUiModel` carrying `idTesting`, `tileKey` (from `typeKey`), title, subtitle, an icon and an action.

The action comes from a private `when` over `TileKey` with no `else` branch. Programs, battery settings, charge history, tyre pressure, vehicle health, PIN code, trusted device, eco-drive (guide and tips), characteristics (vehicle information), quotation (resale assistance), agenda, contracts, offers, HVAC status and settings, both charge-schedule variants and the virtual key each get their matching `TileActionEnum`, and `DEFAULT` gets `NO_ACTION`. I am assuming these are all of `TileKey`'s entries. If they are not, the compiler will reject the missing branch, which is what I want: a new key then forces a deliberate choice of action instead of silently doing nothing. For the icon, every tile gets `ImageWithBadgeUiModel(R.drawable.ic_car_services)` for now. That is a single shared drawable, probably to be refined per tile later.

This needs new imports for `TileActionEnum`, the app's `R` and `ImageWithBadgeUiModel`. I still need to check that `CarPageSectionUiModel` and `CarPageTileUiModel` exist with exactly these parameter names and that the enum has every value I reference. Every reader of `CarPageTile.path`, `titleMarker`, `subtitleMarker` or `cacheImageId` elsewhere has to move to the new names. That includes tests and any code that used `cacheImageId` as a key.

A test should run the UI mapping over a schema and tiles domain and pin down several things. Section titles and tile order must match `execute`. Title and subtitle must pass through unchanged, and `idTesting` must equal the path. Every tile must get the shared car-services icon. A table-style check should assert the action for each `TileKey`, with `DEFAULT` giving `NO_ACTION`, so a wrong pairing such as eco-drive to anything other than guide-and-tips is caught. Existing `execute` tests only need the field renames.